In the session-storage initialization, the value returned by CustomApplication.getApplicationLocale() sits in a local named localeSession. The name reads as if it were a session object, or something taken from the session map. In fact it is just the application's locale. A neighbouring local, zappSession, really does come from the session, so the two are easy to confuse. Please rename this local so the code says plainly what it holds. Behaviour must not change.

In the session initialization of SessionStorage, the Locale from CustomApplication.getApplicationLocale() is stored as localeSession. It is read in three places. It builds the LOCALE entry, a stringified map of language and country written with put. It feeds OSUtil.normalizeLanguageCode for LANGUAGE_LOCALE and LANGUAGE_CODE. It supplies COUNTRY_LOCALE through set. Next to it is zappSession, which comes from session["zapp"], so the "Session" suffix wrongly suggests both values have the same origin. I'm renaming it appLocale, which matches the getter's name and the deviceType/appContext style of the surrounding locals.

This is a pure rename within a single function. No other file references the local, so nothing else has to change. I need to catch every read of it, or the build breaks. The put versus set split stays as it is. Entries written with put post no per-key storage events, while entries written with set each post a key-changed or key-removed event. Order and values stay identical, so the event sequence is unchanged. I'm leaving the `var language` alone, because turning it into val is a separate question. No new test is needed. The existing checks that LOCALE, LANGUAGE_LOCALE, LANGUAGE_CODE and COUNTRY_LOCALE hold the app locale's language and country should keep passing unchanged, and that is exactly what the rename must preserve.